In the card-reader polling task, two names inside the terminals-info helper misdescribe what they hold. The flag that remembers whether the last poll hit the "no readers available" condition has a long name that mirrors an exception class rather than the state it tracks. The method comparing a stored card with the current one has an is-prefix that suggests a boolean, yet it returns a card-state value: IGNORE, removed, inserted or replaced. Please rename both so they say what they do. Behaviour must stay exactly the same. This is purely to make the code easier to read and maintain.

Inside CardTerminalsInfo, the boolean sCardENoReadersAvailableException records whether the previous update failed because no readers were present. The no-readers branch sets retValue to the negation of the flag and then sets the flag to true, so only the first consecutive occurrence reports a change. A successful poll resets the flag to false, as the existing comment says. The unknown-exception path and the invalid-list path also reset it before throwing. The name reads like an exception type, so readers probably assume it holds one. I'll call it noReadersAvailable, which states the condition directly.

isCardStateChanged is worse. Its doc comment says it returns IGNORE when both cards are null or equal, and otherwise removed, inserted or replaced. The caller stores the result in a CardState and switches on it to update stats. An is-prefix promises a boolean, so I'll rename it getCardStateChange. I could have kept a predicate-style name and split the method into a boolean check plus a classifier. That would alter structure and add a second comparison for no gain, so a plain rename is the right scope. The method is private to the helper, so every use of it should sit in this file. Still, I'll grep the project to confirm nothing else refers to them.

No logic changes. Every assignment keeps its value, and the throw and return paths stay where they are. The Italian exception message and the console output are untouched. A test should pin the flag's behaviour across the rename. Two consecutive no-readers failures should return true then false. A success followed by another no-readers failure should return true again. The card-state classification should return IGNORE for two nulls or equal cards, and the appropriate state for removal, insertion and replacement.